A dev activity can build its property map from stale team info: after setTeamInfo is called with a new string, the old decoded team info may remain if the new string does not decode. Also, team info with no properties crashes map building. Both should behave cleanly.

Right now the map of properties starts with ECLIPSE_PROJECT and then merges in teamInfo.getProperties() whenever teamInfo is non-null. If the team info exists but its properties are null, HashMap.putAll throws a NullPointerException. I am guarding that call so a missing properties map simply means nothing is merged. ECLIPSE_PROJECT still goes in first, and team keys still override it.

setTeamInfo replaces teamInfoString and then calls initTeamInfoFromString. Its comment claims the string and the decoded object stay in step. That only holds if initTeamInfoFromString always assigns teamInfo, and it probably does not when the string is null or unparseable, which still needs a look. Clearing teamInfo to null before re-decoding makes the claim true whatever that method does, without my having to restructure it. AssetBuildActivity has the same two spots, so it gets the identical fix.

Tests should pin down two things. Setting a valid string and then a null or bad one leaves teamInfo null. Team info with null properties yields a map that still contains ECLIPSE_PROJECT.